The respawn tests check that clan buffs start from vanilla attribute bases, but nothing checks that the mod's per-player variables survive a respawn. A field that the clone step forgets would be lost on death without any test failing, and that risk grows each time a variable is added. I want the respawn test to prove that every public field of the player variables comes through a respawn unchanged. I also want this suite to stop asserting the tooltip handler and the Gojo Satoru (school) cap in the mob-spawn test, which it no longer means to cover.

Right now `clanBuffsOnRespawnStartFromVanillaBases` sets the Fushiguro clan, kills and respawns the host player, and checks attribute bases such as `Attributes.f_22284_` at 2, `f_22279_` at 0.133 and `f_22281_` at 1. That covers attributes only. The other half of respawn, copying the mod's `PlayerVariables` from the old player to the new one, has no check. A hand-written copy step like this usually breaks in one way: someone adds a field and forgets to copy it.

Listing the fields by hand in the test would repeat that same weakness. So I'll use reflection. I'll loop over `InfinityjujutsucraftModVariables.PlayerVariables.class.getFields()`, write a value into each field through `iv()`, respawn, and read each field back in the same order. A new public field then joins the check without anyone editing the test. `Field.set` and `Field.get` throw the checked `IllegalAccessException`, so the test method has to declare it.

The values need care. A double field gets `values.size() + 1.0`, so every double gets its own number and a copy that swaps two fields fails. A boolean field gets `true`, since false is most likely the default. An `ItemStack` field gets a fresh Yuta ring stack. Every other field gets its own name as a string. That assumes the other public fields are all strings. If a field of another type turns up, `f.set` throws, which is the right result because the test then has to learn that type. One thing still needs a look: `assertEquals` on item stacks goes through `equals`, and I believe `ItemStack` does not override it. If so, that check passes only when the clone carries the same stack object, not a copy. Also, `getFields` sees public fields only, and I expect every synced variable to be public.

I'll put this after the existing second `respawn`, so it runs on a player that has already been through a clone. The new assertions pass `f.getName()` as the message, so a failure names the field that got lost. After the respawn I reassign `p` from `server.hostPlayer()` because the player object is new. I'm assuming the shared `iv()` helper reads from the current `p`, so the read-back really happens on the clone. That needs confirming in the helper.

The tooltip test, `theTooltipHandlerRunsWhenATooltipIsBuilt`, builds the Sword of Destruction tooltip and asserts the list is not empty. I'll drop it, along with the `TooltipFlag` import, and narrow the class comment to attack, death, respawn, join and living tick. In the spawn test I'll stop summoning `gojo_satoru_school` next to each Nobuaki Zenin and drop the assertion that fewer than 30 `GojoSatoruSchoolEntity` remain, along with that import. The Nobuaki half stays: 30 summons, two ticks, then one surviving Nobuaki with strength amplifier 12 and Miwa Kasumi's sword. The loop body shrinks to one line.

Other test files are changing in the same pass. The spawn-egg test there now checks each of the 14 eggs, and that file drops its own reflection-free Hakari checks. None of it should touch this class, but I'll run the whole suite after the edit. What this test must pin down is simple: after a respawn, every public field of the player variables holds exactly the value it had before, and a failure names the missing field.